Clicks on views that fall to the default branch of ControlActionListener are routed through an old click-action wrapper type. The handler type for these targets has moved to the input package. The default dispatch needs to call that handler so generic view clicks keep working.

In onClick, ControlActionListener switches on some action id, and the default branch casts this.target to ClickAction from app.widget and invokes its onClick field with the clicked view. The targets handed to this listener for the default case are probably now ViewClickHolder instances from the input package. If so, the existing cast would fail at runtime on any generic click, or stop compiling once ClickAction is gone. The simplest fix is to swap the import and cast to ViewClickHolder, calling its onViewClick with the same view. I am not adding an instanceof check that falls back to the old type, because keeping two handler types alive would only hide wrong wiring.

The other switch cases and their early returns stay as they are. It still needs a look whether any remaining code in the project builds this listener with a ClickAction target, since those callers would now fail the cast. A test should build the listener with a ViewClickHolder target, trigger an action id that reaches the default branch, and assert that onViewClick receives the exact view that was clicked.